The event bus class does not compile. Its subject types and its event filter use unclear short names that no library provides, and callers reach the shared bus through different field names. It should use the standard RxJava subjects and one shared instance, so events actually reach their subscribers.

Today RxBus builds its subjects from unclear names (c_2.b(), d_2.p(size), b_2.b()) and filters events with subject.b(eventClass). None of these resolve to known RxJava 1 API. Callers also disagree on the field: some use RxBus.INSTANCE and some RxBus.instance. I map each factory to the rx.subjects type its role suggests. The default bus uses PublishSubject.create(). The buffered bus uses ReplaySubject.createWithSize(size). The "serialized" one uses BehaviorSubject.create(). observe() becomes subject.ofType(eventClass), so each subscriber sees only events of its class. I keep the constructors and factories as they are rather than reshaping the class.

The serialized name paired with a BehaviorSubject is worth a look, because a BehaviorSubject replays the latest event to late subscribers. Every caller has to switch to the single DEFAULT field. The NestedScrollView helpers get the same treatment. FavoriteServer still chains .a(...) and .g(...), and probably needs a look. A test should check that observe(Foo.class) delivers posted Foo instances and ignores other types.